Video course screens opened during one test stay alive after it ends. Their windows and EventBus subscriptions carry over, so later tests can see stray screens or react to events aimed at the old ones. This makes the short-video, share and video-course suites depend on each other. Every video screen a test opens should be torn down once that test finishes.

In ShortVideoTest, the helper that follows a started intent hands it to AppRun.open for every target class, VideoActivity included. Nothing keeps hold of the controller, so the activity is never paused, stopped or destroyed. Today the only cleanup in tearDown is unregistering `course` from EventBus when it is registered. Any VideoActivity reached through that helper probably keeps its window and subscriptions into the next test. ShareTest and VideoCourseTest have the same gap, since they reach VideoActivity through AppRun.next.

I'm adding a small registry in the video package that builds each activity with Robolectric and remembers its controller. On close() it drives pause, stop and destroy, and it skips a RuntimeException from a screen the app has already finished. It also unregisters the activity from EventBus if destroy left it registered. I'd rather not make AppRun.open itself track everything, because that would change every other suite. So in the helper I route only `c == VideoActivity.class` through VideoPages.open, and everything else still goes to AppRun.open. tearDown calls VideoPages.close() in all three suites, and close() clears the list so nothing carries into the next test. The other two suites switch to VideoPages.next. Running the suites together, in any order, should pass the same way as running each one alone.